The web view client still logs through the eco-core Logger2 class. The rest of the router app is moving to the app's own MyLog in com.xiaomi.router.common.log. This class should log the same way, so the app stops depending on com.xiaomi.ecoCore for logging and output stays consistent.

UrlWebViewClient tries to open non-web schemes by starting an activity through XMRouterApplication.appContext. When that throws, it passes the exception to Logger2.error. It then shows a dialog that depends on whether the URL starts with "alipays" or "weixin". That error call and its import are the only ties this class has to com.xiaomi.ecoCore. Many other classes are getting the same swap in the same pass, so the app's logging ends up in one place.

I'm changing only the import and the one call, to MyLog.error(e). Call sites elsewhere already use error, debug, info, log, logException and logFormat on MyLog, so it probably has an error overload that takes a Throwable. I should confirm that before relying on it. The fallback dialogs and the return-true path stay as they are. A test should check that a failed intent still brings up the right dialog for each scheme and that the logging call compiles and runs without throwing.